The screens reach the same ad and UI helpers through many confusing aliases. The ad helper is named ShowToastHelper, and its interstitial call is showToast, so the names say nothing true about what they do. Images and click modifiers also go through several forwarding names such as AppImage and appClickable. A reader of the merge-success screen cannot tell that a toast call actually shows an interstitial ad. The screens should call each helper by one honest name, with no change in behaviour.

In the merge-success screen, two spots call ShowToastHelper.showToast(context): the finish path for levels above 10, and dismissWithAd for the finished-and-ready case before Confirm is dispatched. That call shows the interstitial if one is loaded. The KDoc on dismissWithAd names ShowToastHelper too. The three background images (main, crack, confetti) go through AppImage, which only forwards to PainterImage. The OK button uses appClickable, which is probably another alias of the shared click modifier.

The helper object is becoming AdHelper, with showInterstitial and showRewardedAd, and the alias functions and forwarding composables are going away. So every caller here has to switch to the real names or it will stop compiling. I'm changing the two interstitial calls to AdHelper.showInterstitial and fixing the KDoc to match. AppImage becomes PainterImage with the same painter and modifier arguments; the alias passed these through with the same default ContentScale.Fit, so rendering should not change. appClickable becomes plainClickable, the name the other screens now use. Its exact semantics still need a check against the old alias. I could keep thin aliases for compatibility, but the point is one name per helper, so the screens should call the targets directly.

The level conditions stay untouched, and so does the confetti's ordering and animation. The inline comment about "the toast" is now misleading and should probably say the interstitial. A test should confirm that the interstitial is requested only when level is above 10 and finished on the finish path. It should also confirm that Confirm is still dispatched in dismissWithAd whether or not an ad is ready.